The code that collapses dependent option groups in OptionsListAdapter carries a branch and a `first` variable that have no effect. Both arms of the branch start `dependentIndex` at zero, and `first` is assigned but never read. The loop should read plainly with the same collapsing behaviour, so maintainers are not misled into hunting for a special case that does not exist.

When `dependents` is not empty, the code updates `stateIndex` from `startCounter % 128`. It then branches on whether `startCounter` is odd. Both arms set `dependentIndex` to 0. They differ only in `first`, which is 0 in one arm and 1 in the other. Inside the while loop `first` is reset to 0 after each `dependentIndex++`, and in the lines I can see it is never read. That makes the whole branch noise. I will declare `dependentIndex` as 0 directly and drop `first` entirely.

I am leaving the `stateIndex` and `stateCounter` arithmetic alone. Those are fields that other code probably reads, so changing them is out of scope for this cleanup. Before removing `first`, I still need to check the rest of the loop body to confirm nothing uses it.

Iteration over `dependents`, the `groups.remove(key)` calls and the advance to `nextPosition` all stay as they are. A test should expand and then collapse a group with several dependents. It should assert that each dependent is removed from `groups` for both odd and even counter values.